The combine-accounts verification view model no longer lines up with the shared combine-accounts manager. Its analytics calls (verify start for Email and Phone, the Verify CTA, and the success status) send the manager's source value, while the verification screen and the OTP view model send the manager's screen label. It also reads the flow name through an accessor that the manager apparently no longer offers in that form. The view model needs to report the same screen label everywhere and read the flow name the way the manager now exposes it. That keeps tracking consistent and the module compiling.

Today the view model passes `combineAccountManager.getSource()` as the label in four places: `trackCombineAccountVerifyStart` for both the "Email" and "Phone" lookup types, `logMixpanelCta("Verify", …)`, and `logCombineStatus(…, "Success")` inside `postOtpSuccess`. It calls `combineAccountManager.getFlowName()` in four places. One is the "flow" entry of the request params. The others are `loadLatestToken` after a 204 email edit, `postOtpSuccess` after a 202, and the check that only stores the reward bundle when the flow is "merge".

The manager's surface is being reshaped. Callers elsewhere are moving from a `screenLabel` property to `getScreenLabel()`. Other calls (`action`, `getLookupState()`, `refreshAccounts()`, `onVerifyClicked()`, `navigateTo`) are being folded into `currentScreen`, `navigateToDashboard()` and `openMenuFlow()`. The verification screen already logs status with the screen label, so the view model's use of the source value is probably the mismatch. I'll switch those four analytics call sites to `getScreenLabel()` rather than keep a separate source accessor on the manager. I won't touch the view model's own `getSource().value`, which still fills the "source" request param. That is a different value, and it would be easy to confuse the two.

For the flow name I'll read the `flowName` property directly. `postOtpSuccess` already takes `String?`, so a null flow name still goes through unchanged. The `== "merge"` comparison is null-tolerant, so a missing flow simply skips the reward bundle as before. The 202-only success path and the 204-only token reload keep their conditions. Only the value source changes.

The same rename has to land in the verification screen, the OTP view model, the options view model, the initial OTP screen and the success screen, or the build breaks. A test should pin down a few things. The Email and Phone verify-start events and the Verify CTA should carry the manager's screen label. The "flow" request param should equal `flowName`. A 202 response should post `flowName` to `otpSuccessEvent` and set the profile bundle only when the flow is "merge".